Copying one object's contents into another with the copy-from-source methods loses list data whenever the source and target share a Vector. This happens when an object copies from itself, or when a setter has handed the same Vector to both. The target's lists are emptied before the source is read, so companies, addresses, phones, web addresses, devices, params and similar lists come out empty. Self-copy and shared-Vector copy should keep the source's entries, with the existing Vector instances kept in place. Separately, the debug dump of a user profile runs the first name into "male=" with no space between them.

In UserProfile's copy method, each list (userCompanies, addresses, phones, webAddresses, userDevices) is cleared with removeAllElements and then refilled by enumerating the matching list on src. The existing comment says so plainly: if src is this object, clearing also empties the source and every list ends up empty. The same happens when only one Vector is shared, for example one passed to a setter on both objects. Because the clear runs before the read, the source has nothing left to read. PersistentObject's params copy has the same flaw, and its comment admits it too.

I want to keep the clear-in-place behaviour. Callers hold Vectors returned by the getters or passed to the setters and expect them to stay live. Replacing this.userCompanies with a new Vector would break that. I also don't want to special-case src == this, because that misses the shared-Vector case. So for each list I take a shallow clone of src's Vector first, then clear mine, then enumerate the clone. The elements are still deep-copied into new Company, Address and other objects just as before, so the clone only needs to be shallow. One reused local srcList variable keeps the pattern readable across the five lists. I'll rewrite the comment to state the new guarantee.

The same pattern has to go into Company (phones, webAddresses), PersistentObject (params), GroupMembership (registrations) and GroupItem (childItems). Filter differs today: it appends the source oids without clearing, so repeated copies accumulate duplicates. I'll make it clear-then-copy from a clone like the rest. Other copy methods elsewhere probably need the same check. UserProfile's copy also calls super, so params is covered through PersistentObject.

Tests should cover three things for each list: copying an object onto itself keeps its entries, two objects sharing one Vector through a setter keep the entries after copying, and the Vector instance returned by a getter before the copy is the same one afterwards and holds the new content. For Filter, copying twice must not duplicate oids. While in append, I'll add the missing space before "male=" so the dump reads correctly.